When the list picker popup closes, the activity window's dimmed background is reset in two places with the same copied code. Resetting the background to full brightness should live in one place, so the two paths cannot drift apart and later fixes only need making once.

Today ListPickerDialog resets window brightness twice. The PopupWindow's OnDismissListener reads activity.getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. The explicit dismiss method, after calling popupWindow.dismiss() and clearing popupWindow, does the same three steps again under the "恢复背景亮度" comment. I am pulling those steps into one private helper, restoreBrightness(), and calling it from both places. I am keeping the same behaviour rather than dropping one call, because the listener also covers dismissals that do not go through the dismiss method, such as an outside touch.

popupWindow.dismiss() probably fires the listener already, so that path sets alpha to 1 twice. That is harmless and it matches what the code does now. Since the listener uses ListPickerDialog.this.activity and the dismiss method uses plain activity, both refer to the same field, and the helper can use activity directly. A test should check that the window alpha is back to 1 after both an explicit dismiss and an outside-touch dismiss.